When Tranzila rejects a refund, its reverse response arrives without a transaction_result, and converting that response to the PDM fails with a null pointer error. A rejected refund should still convert cleanly, with the PDM carrying no result rather than crashing.

Right now `fromTranzila` reads `tranzila.transactionResult()` into `rawResult` and immediately calls `transactionId()`, `confirmationCode()` and `cardMask()` on it to build a `ReverseTransactionResultPdm`. The comment claims transaction_result must be present, but a rejected refund comes back without it, so `rawResult` is null and the mapping throws. The assumption is wrong, not the data.

I'll make the result optional: when `rawResult` is null, `result` becomes null, and otherwise the same three fields are copied as before. I'd rather pass null through than invent an empty `ReverseTransactionResultPdm`. An empty object would look like a real result with blank IDs, while null says plainly that there is none. I'll also correct the comment. Callers that read the result from the PDM probably assume it is non-null and still need a look. A test should map a response with no transaction_result and get a PDM with a null result and no exception. It should also confirm that a present result still carries its transaction ID, confirmation code and card mask.